In PagerFragment, the parameters of fadeToolbar are named maxTransparentDp and transparency, and the Javadoc talks about "transparency". Callers actually pass a scroll offset and the distance over which the toolbar fades. The names should say that, so the method is readable where it is called.

Right now fadeToolbar turns maxTransparentDp into pixels with DarkSkyUtil.dpToPx, after casting it to int. It computes alpha as (max - transparency) / max, floored at 0. When alpha hits 0 the toolbar is set to GONE. So "transparency" is really the amount scrolled, and "maxTransparentDp" is the scroll distance over which the toolbar goes from opaque to invisible. The current names suggest the caller passes an opacity value, which is misleading. I'm renaming them to fadeDistanceDp and scrollY and updating the Javadoc to match.

This is purely a rename. The int cast, the clamp to 0, the GONE branch and the divide-by-zero when the distance converts to 0 px all stay as they are. The method signature's types don't change, so callers keep compiling, and nothing outside the method needs editing. Any test should show that alpha is unchanged, for example 0.75 for a 25 px scroll over a 100 px fade.